Several screens post their network requests back to the main thread through the utilcode `Utils` class. That helper is probably no longer available in the utilcode version we want, so these screens stop compiling. All these call sites should post to the UI thread through the library's supported helper. The destroyed-activity checks and the request behaviour must stay exactly as they are.

In `ApprovalFilterViewModel`, two methods do work on `ThreadPoolManager`'s single thread pool. One of them encrypts a `SignMainBody` there. Both then call `Utils.runOnUiThread`, and the lambda first bails out if `mActivity` is null or destroyed. The same pattern appears in many view models and activities, some with a fully qualified name. The cause is probably that utilcode now exposes main-thread posting on `ThreadUtils` rather than on `Utils`. The smallest fix is to switch each call to `ThreadUtils.runOnUiThread` and add the import where needed. I could write a custom Handler wrapper instead, but that means more code for the same behaviour.

I only change the call target; every lambda body stays the same. The `Utils` import stays because other code in these files may still use it, which I need to check. A test should pin down two things: the callback runs on the main thread, and nothing happens once the activity is destroyed.